Scripted runs of the app on the host cannot go through business-card scanning. There is no way to make the business-card app look installed, so the app's card-recognition request has nothing to open. There is also no way to hand back a recognized card. As a result, the flow that turns a scanned card into a new contact cannot be driven or checked from a script. The script language should gain two steps. One installs the business-card app. The other answers the app's pending card request with given vCard text, so scripts can cover scanning end to end.

The runner already plays several device roles for scripted steps. The `camera` step takes the pending request the app started, writes a JPEG where the app asked, and returns RESULT_OK through `shadowOf(top).receiveResult`. The `alarm` step fires scheduled alarms, and `gps:` moves the device. Nothing covers the business-card app from `com.intsig.openapilib.OpenApi`. On the host no such package exists. The app probably checks that the card app is installed and resolvable before it sends `OpenApi.ACTION_RECOGNIZE`, so a script never reaches the result handling in `mainActivity`. That handling now matters more: when `REQUEST_CODE_RECOGNIZE` succeeds on the "crm" tab, it stores `result_vcf`, calls the page's `setContactsInfoByCard()`, and opens `CrtMPContactsActivity`.

I'll split this into two steps, matching how the device really behaves. `cardapp` installs a `PackageInfo` for `OpenApi.CARD_APP_PACKAGE` through the shadow package manager. It also registers a `ResolveInfo` for an intent with action `ACTION_RECOGNIZE` and package set to the card app, pointing at an activity in that package. I register both because either check might be the one the library uses: package presence or intent resolution. Keeping installation as its own step lets a script also cover the case where the card app is absent. Folding installation into startup would lose that case.

`card:VCARD` removes the pending request keyed by `ACTION_RECOGNIZE`, the same way `camera` finds its request. It then answers with RESULT_OK and an Intent carrying `result_vcf`. That extra name has to match exactly what `mainActivity` reads. A vCard needs line breaks, and a script step is a single line, so the literal two characters backslash-n in the argument become real newlines before delivery. The class comment also needs the two new steps documented beside `camera`, `alarm` and `gps`.

A test script should install the card app, open the contacts flow, and tap the scan entry so the recognition request is pending. Then a `card:` step should deliver something like "BEGIN:VCARD\nFN:…\nEND:VCARD". The test should pin down three things: the vCard text arrives with real newlines, the page's `setContactsInfoByCard()` runs on the "crm" tab, and the contact-creation screen opens afterwards. A `card:` step only works after the app has actually started the recognition request, so the script's order matters.